The view setup methods across our fragments and dialogs have numbered names like initViews15, initViews8 and initViews22. The numbers carry no meaning and make the code hard to read and search. Each class should use one plain, consistent name for this step.

In DeviceListDialog, onCreateView inflates DeviceManageDialogBinding, assigns binding, and then calls initViews15, which configures the window and branches on portrait orientation. A comment in onCreate also names initViews15 to explain why initOnCreate must run first: the setup hands viewModel to the adapter. The suffix tells a reader nothing, and other classes carry the same pattern with different numbers. I'll rename the method to setupViews everywhere, in one pass, so the convention is uniform.

Each method is a per-class public final, plain public or private method. I still need to check that none overrides or clashes with a member of BaseDialogFragment2 or BaseFragment2, and that nothing outside these classes calls the old names. The comments that mention the old names, such as the one in onCreate, must change with them. The order of calls stays exactly as it is. A build is the main check, and maybe a smoke test that the dialog still opens with its layout intact.